The key handling in MenuCanvas uses bare numbers like 50, 56, 53, 42 and 35 for the phone's keypad keys. A few comments say which Canvas key each number means, but most cases have none, so a reader has to memorise ASCII codes to see which key moves the cursor, selects or goes back. Please make the key handling say which keypad key it means, in the main menu, the options screen and the shared back handling. Behaviour must stay exactly the same, including the negative soft-key and direction codes.

In keyPressed, each screen switches on keyCode. On the main menu (screen 0), 50 or -1 moves menuIndex up and 56 or -2 moves it down, with menuIndex kept within 0..4 going down. Then 53, -6, -5 or 42 acts on the selected item, and 35 or -7 runs a music-related branch. The options screen (screen 1) does the same with optionsIndex, kept within 0..2. After the per-screen switch, 35 or -7 sends screens 1 through 4 back to screen 0 with menuIndex reset. Only some of these numbers have comments naming KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR or KEY_POUND, and those comments can drift from the code.

MenuCanvas extends Canvas, so the inherited constants KEY_NUM2 (50), KEY_NUM8 (56), KEY_NUM5 (53), KEY_STAR (42) and KEY_POUND (35) can be used directly. They are compile-time constants, so they work as case labels with no qualifier, and the compiled switches stay the same. I'll replace every positive literal with its constant and drop the comments that only translated numbers. The comment above the back handling mentions "35 (Canvas.KEY_POUND)", so it needs rewording to say KEY_POUND.

The negative codes (-1, -2, -5, -6, -7) are device-specific soft and direction keys, not Canvas constants. Mapping them through getGameAction would change behaviour on real handsets, so I'm leaving them as literals. I'll also check that no two constants in one switch resolve to the same value, since a duplicate label would stop it compiling. Screens 2 to 4 probably rely only on the shared back handling, but I still need to check the rest of the file for stray literals. A test should press each keypad code and each negative code on screens 0 and 1, and confirm the same index changes, selections and return to the main menu as before.